The dispatcher that runs our posted UI actions is full of bare numbers: 0 and 8 for view visibility, 2 for the bottom sheet's settling state, 3 for a cancelled touch event, and 17170445 as a window background resource. A reader has to recall or look up what each value means, and a typo would compile without complaint. I want every one of these spelled with the platform or library's own named values, and the bottom-sheet comment worded to match. Behaviour must not change; the goal is code a maintainer can read and check at a glance.

The run method switches on a case number and performs small UI steps on the target. Several branches pass raw integers into framework calls. The reply loader hides replyView with 8 and shows moreView with 0. The detail, input, vote-item, notification and banner branches call AppUtils.setVisibilityIfChanged with 0 or 8. The splash branch sets the window background to resource 17170445. The settler branch checks behavior.getState() == 2 before calling setState(settler.b). The auto-scroller branch builds a MotionEvent with action 3 to cancel the ongoing touch on the target view.

Nothing here is broken at runtime. The trouble is that the literals hide intent. 8 is View.GONE and 0 is View.VISIBLE. 2 is BottomSheetBehavior.STATE_SETTLING, and the comment above that check says "the state is still 2", which only makes sense to someone who knows the mapping. 3 is MotionEvent.ACTION_CANCEL. 17170445 is the framework id android.R.color.transparent. Because visibility is an annotated int and resource ids are plain ints, lint and the compiler cannot catch a wrong number, and 4 (INVISIBLE) versus 8 is an easy slip that changes layout.

I could add private constants at the top of this class. But that duplicates values the platform already publishes, and the duplicates could drift from them. Referring to View.GONE, View.VISIBLE, MotionEvent.ACTION_CANCEL and BottomSheetBehavior.STATE_SETTLING directly is clearer and lets lint check the visibility and resource annotations. For the splash background I write android.R.color.transparent fully qualified, so it cannot collide with the app's own R class. I also reword the settler comment to say "still settling" instead of "still 2".

These are all compile-time constants with the same values as the literals they replace, so the generated code is the same. The settler still calls setState only while the sheet is settling. The splash still gets a transparent background before starting MainActivity. The cancel event keeps its zero coordinates and zero meta state. The "0" strings passed to setText in the vote-item and banner branches are text, not visibility, so they stay as they are. The case selectors 11, 12 and so on are this class's own dispatch keys, not framework values, so they stay too.

I need to check that android.view.View is imported in this file. MotionEvent is already in use, so its import should already be there. BottomSheetBehavior is already used as a type here, so its constant needs nothing new. The same cleanup belongs in the files that change alongside this one. ObserverCallback needs a new View import for its progress and empty views. TaskRunnable should use Context.MODE_PRIVATE, Build.VERSION_CODES.O, LinearLayoutManager.VERTICAL and SwipeDismissBehavior.STATE_SETTLING. BackgroundTask should compare the response code with HttpURLConnection.HTTP_OK. Each of those should also keep the same value.

Since behaviour must not move, tests should pin down the current results rather than the constants. For case 11, replyView should end up GONE and moreView VISIBLE. The settler should call setState only while getState reports settling, and otherwise leave the sheet alone. The auto-scroller path should hand the view an event whose action is ACTION_CANCEL. Splash should still launch MainActivity. A lint run can confirm that no wrong-constant warnings remain on the visibility calls.